SensorThresholdsTest waits for conditions that are only met after delayed work on the main looper, such as progress steps that hold the result back for a while. The wait helper never moves the looper's clock, so these waits can run out. The tests should pass reliably.

Today waitUntil loops for up to 10000 ms of wall-clock time. Each pass calls idle(), which probably only runs what is already due on the paused main looper, and then checks the condition. If the code under test posts its result with a delay, for example through progress steps that hold it back, the Robolectric clock never moves. The delayed message never runs, and the loop can only time out. I would rather not idle the looper far ahead in one jump, or run every pending task, because that could skip over states the tests look at on the way.

So each pass now calls idleFor(Duration.ofMillis(20)) on the main looper's shadow. Virtual time moves forward in small steps while the loop runs, and the condition is checked after each one. That needs the java.time.Duration import. The 10000 ms wall-clock bound stays as it is. I also add a short comment to say the looper's clock moves with the wait. The tests that use waitUntil should then see their delayed results instead of hanging until the limit.